In the exhibitor item list, tapping a row sometimes opens the wrong item. This happens after a search when the filtered results are still on screen but the search view is no longer expanded, and after the list reloads while an old search result is still remembered. Tapping an item that has no next action also leaves the progress dialog spinning with no way forward. A tap should always open the item the user actually sees, and a tap that leads nowhere should not leave the screen stuck behind a dialog.

Right now the click handler picks between filteredExhibitorItemList and currentExhibitorItemList based on the search view's state: it uses the filtered list only when isIconfiedByDefault() is true and isIconified() is false. That is a proxy for "the filtered adapter is showing," and it is a poor one. If the search view collapses while the filtered adapter is still bound, positions get resolved against the full list. And BindList installs a fresh ExhibitorItemAdapter over currentExhibitorItemList but never clears filteredExhibitorItemList. So a stale filtered list can outlive the adapter it belonged to.

I'd rather tie the choice to the data than to the widget. The filtered list should be non-null exactly while its adapter is the one bound. BindList resets it to null right after calling setAdapter with the unfiltered adapter, and the click handler simply checks filteredExhibitorItemList != null. The inner null check inside that branch becomes redundant but stays harmless. I still need to look at the search code, which probably sets the filtered list and swaps adapters. I want to confirm it assigns the list whenever it binds a filtered adapter. I also want to confirm that closing the search either rebinds through BindList or clears the list itself. Otherwise the invariant breaks.

Separately, when the selected item's NextAction is Other, no launcher runs. The progressdialog, which is probably shown earlier in the click path, is never dismissed. Adding an else branch that dismisses it fixes this.

Tests should cover several cases:
- Clicking a row while filtered results are shown with the search collapsed opens the matching filtered item.
- Clicking after a reload uses the new full list.
- Clicking an item whose NextAction is Other leaves no dialog showing.